The wrapper-building switch cases in this resource class repeat boilerplate that adds nothing. Each case copies the single setter argument or the return value into a temporary `Object` first, and several String cases cast twice, as in `(String)(String)value`. The pattern recurs across many cases and in sibling resource classes, which makes the dispatch code longer and harder to scan. I want each case to wrap its value directly, with the redundant cast dropped. Behaviour must stay exactly the same: the same wrapper types, the same list contents, and the same failure when an argument has the wrong type.

Right now every case in the parameter-wrapping switch follows the same steps. It creates an `ArrayList`, assigns `params[0]` to a local `Object value`, and adds a wrapper built from that local. Five cases wrap a String, written as `new StringWrapper((String)(String)value)`, and one case, `bafab49f-2b53-46f2-9f3f-f20da952933a`, wraps a Map through `new MapWrapper((Map)value)`. The return-value switch works the same way: `Object value = returnValue` is followed by `new StringWrapper((String)value)` for each of its String-returning IDs. None of these locals is used more than once, and the inner `(String)` in the double cast does nothing.

There is no bug to fix, only noise. The temporary and the repeated cast make each case two lines where one would do, and they suggest there is more going on than a single cast and wrap. Other resource classes change in the same way, probably because they share this dispatch shape: Email, Credential, Callback, SessionTemplate and SlaTemplate each inline the first element of their parameter array into the wrapper constructor in the same manner. This class should match them.

The simplest rewrite passes `(String)params[0]`, `(Map)params[0]` or `(String)returnValue` straight to the wrapper constructor. I considered two alternatives. One is a small helper that builds a one-element list. The other is merging cases that share a wrapper type into grouped `case` labels. Either would reshape the switch more than needed and would diverge from the sibling classes, which keep one case per ID and a build-a-list-then-return-it framing. I'm keeping that framing and the case order untouched and changing only the expression inside `l.add(...)`.

Edge cases are about keeping the same failures. A cast on a local `Object` and a cast on the array element fail the same way: a non-String argument still throws `ClassCastException` at the cast, so the comment on the first case stays accurate. A null argument or return value still casts to null and reaches the wrapper constructor as before. An empty `params` array still throws at the `params[0]` access, since the element is read exactly once in both versions. Removing one of the two identical casts has no effect at runtime.

Nothing else has to change in this class. The method signatures, the IDs, the wrapper classes and the other switches that handle these IDs are all left as they are. I'll still look over the remaining cases in the file for the same temporary-and-cast pattern, so none is left inconsistent after the rewrite.

A test should check that the output is the same as before. For each String-parameter ID, passing a one-element array with a String should give a single-element list holding a `StringWrapper` of that string. For the Map ID, the list should hold a `MapWrapper` of the given map. For the return-value IDs, wrapping a String return should give one `StringWrapper`. A negative test should pass an Integer for a String-parameter ID and expect `ClassCastException`, so that it fails if the cast is ever dropped.